The auth screens no longer compile against the reworked account session and login view model. The verification code screen still reads the phone number and message codes as properties and checks sign-in through a nested config object, which no longer matches the new API. The screen needs to build again while keeping its behaviour: resending the code, showing the phone number, and routing the user after verification.

Right now VerificationCodeFragment reads `viewModel.phoneNumber` in two places: when it resends the reset OTP with "+1", and when it fills the phone_number label. It observes `viewModel.messageCodes` to hide the progress spinner and react to codes. On the next button it checks `AccountSession.AuthConfig.isSignedIn()` to decide between `sendLoginSuccess()` and `setNavigationState(1)`. LoginViewModel and AccountSession have been reworked. The sibling fragments now call `getMessageCodes()`, `getPolicyIds()`, `AccountSession.isSharedAccount()` and similar accessors, so the property-style and nested-object access here probably no longer resolves.

I'm switching this file to the same accessor style as its siblings: `getPhoneNumber()`, `getMessageCodes()` and `AccountSession.isSignedIn()`. I'm not adding compatibility properties on the view model, because the other screens have already moved to the method form. Nothing else about the logic changes. The "+1" prefix, clearing the code field and the branch in the next button all stay as they are. Before merging I still want to check that `AccountSession.isSignedIn()` means the same thing as the old AuthConfig check. A test should confirm that the resend path passes the stored phone number, that the label shows "+1  " followed by the number, and that the next button routes correctly for both signed-in and signed-out sessions.